The `replaceContent` override in `ConfigurationSection` names its range parameter `end`, and `Configuration` does the same. The value is a whole text range, not an end position. The parameter names across the `replaceContent` overrides should match what the argument really is, so readers and implementers are not misled.

In `ConfigurationSection.replaceContent`, the second parameter is a `TextRange` called `end`, and it is passed straight into `replaceFrom` along with the parsed replacement. The base declaration in `ConfigurationPart` calls it `range`, and its javadoc speaks of parts "whose text overlaps the range". So `end` suggests only an end position, while the method in fact works with a whole span. `Configuration`'s override has the same naming, and its own body passes the value through to `super.replaceContent`.

The fix is a plain rename to `range`, here and in `Configuration`. While I'm at it, the base method's first parameter goes from `text` to `content`, so all three overrides read alike. Nothing changes in behaviour: the arguments flow to `replaceFrom` and `super` exactly as before, and the signatures keep the same types. A compile and the existing tests cover it. No new test is needed beyond checking that replacement still lays out from `ORIGIN` in `Configuration`.